The request classes use inconsistent names for the same HTTP annotations. Some use ApiRequest and HttpMethod, others Request and RequestMethod, and others Api and HttpRequest. Every request should use one set of names, so they read alike and the older duplicates can go.

CancelProtocolRequest is a parameterless GET to /v1/pay/cmb/cancelprotocol. It is declared with @ApiRequest and HttpMethod.Method.Get, and its reply goes into the inner CancelProtocolResponse. Other requests in the package already use Api and Param. MineOrderTagRequest uses @Api, and UpdateNameRequest uses @Param, so the short names probably win. I switch this class to @Api with Http.Method.Get. hostType, path and responseClass stay exactly as they are, so the request itself is unchanged.

This is part of one rename across the package. ApiParam becomes Param, ApiResponse becomes ResponseType, CommonParam becomes Required, and HttpRequest and RequestMethod fold into Http. Any class left on the old names would stop compiling once those annotations are removed. Whatever reads @Api at runtime still needs a look, to confirm it picks up the same attributes. A test should check that this request still resolves to a GET on the same path, with hostType 0 and the same response class.